When a hazardous-waste item has no producing company, the joint detail list shows "产生单位：null" to users. It should show a readable placeholder instead, matching how other missing fields such as category and code already read "未知" elsewhere in the app.

In the list adapter of JointDetailActivity, the tv_apply_company line uses a ternary that yields a Java null when item.createCompany is null. String concatenation turns that null into the literal text "null". The comment above it even says so. It doesn't crash, but users see a programmer artifact. The in-store details screen (InStoreDetailsCZQYActivity) shows the same pattern on tv_company, and that screen already uses "未知" as the fallback for a missing hazardous waste category and code. So I'll use "未知" in both places rather than an empty string or hiding the row. That keeps the wording consistent with what users already see.

The fix is just the fallback string, and I'll drop the comment that describes the "null" behavior. One edge case stays: a non-null createCompany whose name is null would still print "null". That probably deserves a look separately. A test should check that an item with createCompany null renders "产生单位：未知", and that one with a company renders the company's name.